The start-work confirmation screen works, but its code is nearly unreadable. The submit flow and the location-permission flow call the reactive library through short, meaningless names and anonymous numbered presenter classes. The list adapter field on the presenter is called just "adapter", which says nothing about what it holds. Nobody can safely change how a start-work request is sent or how its result is handled without first guessing what each call does. The screen should read plainly in the library's standard terms, with the same behaviour for submitting, threading, showing results and starting the map after permission is granted.

Today the confirm action reads the presenter's longitude, latitude, address, keyword and remark text, shows a "提交中..." loading dialog, and then runs a chain built from e_2.a, .b(a.a.h.a_2.b()), .a(a_2.a()) and a final .a(new StartWorkPresenter$1(presenter)). The work itself sits in StartWorkPresenter$2, which takes the presenter, address, coordinates, code and remark. During setup a DeviceInfoAdapter is stored in presenter.adapter, its cameraCode is set when the keyword is not null, and it is attached to the list view. If location permission is still needed, the request result goes to StartWorkPresenter$6 through another bare .a(...).

The problem is naming, not behaviour. From how it is used, the chain is probably create, then subscribe on an IO scheduler, then observe on the Android main thread, then subscribe with a consumer. None of that can be seen from the names, though. The numbered inner classes hide which one is the task, which handles the result, and which starts the map. I want the same calls written with the RxJava API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The three callbacks become top-level classes in the presenter package, named for their roles: the start-work task, the consumer of its result, and the map-init consumer. The adapter field gets a name that says what it is.

I could leave the anonymous classes in place and only rename the scheduler calls. The numbered classes would still be impossible to tell apart, though, and this activity already builds them directly. Promoting them to named classes keeps their constructor arguments exactly as they are now, so the logic does not move. The activity also keeps driving the flow itself. I am not folding it back into the presenter, because that would be a larger change than this one needs.

Other code has to follow. StartWorkPresenter needs the renamed adapter field, and any other code that reads the old field name still needs a look. The new task class must work as an ObservableOnSubscribe and the two consumers as Consumer implementations, with constructors that match the current ones. They also need to be public, since the activity lives in a different package. The scheduler and Observable imports replace the old cryptic ones. Other activities are getting the same treatment with their own presenters, so I will keep the naming pattern consistent with theirs.

A test should check that the start-work call still runs off the main thread, that its result is delivered on the main thread to the result consumer, and that the loading dialog appears before the call. It should also check that granting location permission starts map initialisation, that the adapter is attached to the list view, and that cameraCode is set only when the keyword is present.